The in-app notification that tells the main screen to refetch the user profile (for example after a goddess application) goes through a helper whose name suggests preference writing, and callers reach it three different ways. It should have one clear, consistent broadcast entry point.

Right now `GoddessTurnActivity`, after a successful application, calls `PrefsWriter.with(GoddessTurnActivity.this).write("update_info")`. Other callers use `PrefsWriter.get(...)`, and `MainActivity` registers `BroadcastReceiver`s through `PrefsWriter.getInstance(...).register(...)`. So a class named like a preferences writer is really acting as a local event bus, with three accessors. That makes it hard to see that "update_info" only triggers `mainPresenter.getPersonInfo()` on the main screen, and nothing is written directly here. I'd rather give it one honest name with a single `getInstance` accessor and a `send` verb than keep the name and just trim the accessors.

Every sender and receiver has to move together. That covers this activity, `PayHelper`, `DisTopicActivity`, `DisEventFragment`, `SessionHelper` (which also sends an extra with "userinfo"), the `MainActivity` registrations and the `UserScreens` test helper. The key strings must stay exactly "update_info", "userinfo" and "loginYX" so the receivers still fire. A test should pin down that sending "update_info" still causes the profile refetch, as `profileChanged` checks by waiting for the stored preference value to change.